The Compose UI code carries explicit casts that do nothing. Examples are `(CompositionLocalMap)` wrapped around `getCurrentCompositionLocalMap()` and `(ColorScheme)` wrapped around `consume(LocalColorScheme)`. They clutter already dense layout code and make it harder to read and maintain. The goal is to drop them across the UI files without changing behaviour.

In ServerPickerContent the column block and the row block each take the current composition locals from `composer2.getCurrentCompositionLocalMap()`. Each result is cast to `CompositionLocalMap`, though it is assigned straight to a variable of that type, either `localScope` or `innerLocalScope`. The cast is noise as long as the method's declared return type already fits. It probably does, but that still needs a look, because without it the cast would be needed and removing it would break compilation. The same pattern shows up in ServerListContent, ServerTitleRow, ResultListItemLambda and ResultComponentsKt. Several of those also cast `composer.consume(ColorSchemeKt.LocalColorScheme)` to `ColorScheme` before reading `.primary`, `.error` and other fields. That only compiles if `consume` is typed to return the scheme, so that signature needs checking too.

The fix is simply to drop the casts. I don't want to add helper wrappers or new local variables, because those would change the structure of the hand-written node-emission sequence that the comments describe. Nothing changes at runtime. A build plus the existing UI tests that render these screens should pin down that the layouts and colours are unchanged.